Several test classes each keep their own private copies of the same small helpers: finding a view of a type under a root, finding a text view by its exact text, waiting out the screens' one-click-a-second debounce, and similar ones for popups and signing in. The copies drift apart in name and detail. I want these helpers defined once, in the common test base, so every test class uses the same behaviour.

GrowUpTest has private static copies of find, a depth-first search for the first view of a given class under a root, and findText, which returns the first TextView whose text equals the given string exactly. It also has waitOutDebounce, which sleeps for 1100 ms because the screens accept one click a second (BaseActivity.addDebouncingViews). StudyTest has the same text search under another name, withText, which returns a View, plus its own popup and signIn. AccountTest has another popup. All of these are copies. I'll move them into AppTestBase as protected static methods, or protected for signIn, and delete the local copies. A private static in the subclass with the same signature would not compile, since it would hide the protected base method with weaker access, so every duplicate has to go, not just some. waitOutDebounce also needs a shared home in the base, because GrowUpTest still calls it.

withText becomes findText. The callers assign the result to a View, so the narrower TextView return type is fine. The shared popup idles the main looper before it scans the decor view. That should only make it more reliable for the current callers, but it's worth checking. After the move, GrowUpTest's imports of ViewGroup and TextView may be unused and need a look. There is no new behaviour to test. The existing suites should pass unchanged, which confirms that the shared helpers match what each class had before.